When a user long-presses a symbol in the symbol panel (opened from the resource drop menu), the symbol is lifted into a drag view on the page. If the system then cancels the gesture, for example because another window takes focus or the touch stream is interrupted, the drag view can be left behind on the page layout. The result is a stray symbol image that is never placed and never removed. A cancelled drag should leave the page exactly as it was, with no drag view remaining. This behaviour needs a regression test so it stays fixed.

The existing test class covers the happy path. It opens the symbol panel from the resource drop menu, taps a symbol, and checks that an icon with the right `iconName` ends up parented to `ScreenManager.getPageView()`. Nothing covers the drag path. In that path a long press creates a view with id `R.id.DragObjectView` on `ScreenManager.getPageLayout()`. What happens when the gesture ends in `ACTION_CANCEL` rather than `ACTION_UP` is untested. Cancel is easy to overlook in touch handling, because most drag code only tears down on up. That makes it the likely place for a leak.

I want a second test that drives real touch events through the decor view. Going through the decor view, rather than calling panel methods directly, means the whole dispatch chain is exercised, including any interception by parents. The panel list fills asynchronously, so I loop `SelectionManagerTest.idle()` up to 300 times until it has a child. I take the first cell's on-screen location and dispatch `ACTION_DOWN` at its centre. Then I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`, so the long-press timeout fires without an up event. At that point I assert the drag view exists. Without that check, a test that only asserts absence at the end could pass simply because no drag ever started.

Next I dispatch `ACTION_CANCEL` at the same point with event time `t + 1000`, idle once more, and assert that `findViewById(R.id.DragObjectView)` on the page layout returns null. Idling after the cancel matters because the teardown may be posted rather than done synchronously. If removal is posted, the test should still pass. What it pins down is the end state, not exactly when the view is removed.

This change touches only the test file. If the test fails against the current code, the fix belongs in whichever view owns the drag-view lifecycle, probably the panel's list cell or the drag helper it uses. That code still needs a look to confirm that cancel is routed to the same cleanup as up. The imports to add are the assertions, `shadowOf`, `MotionEvent`, `SystemClock`, `Looper`, `Duration`, and `SelectionManagerTest`.